The weather fragment's requests for the six-area current weather and the typhoon (storm) list no longer compile against the current WeatherService definition. Because of this, the weather screen cannot load either dataset. Both calls should build again and keep fetching the same data as before.

The fragment reaches two endpoints through property syntax on the service obtained from HttpClientFactory.get. It uses sixAreaCurrentWeather with Type.OLD and stormData with Type.FINISH. That syntax works when Kotlin sees Java getter-style methods and exposes them as synthetic properties. WeatherService is probably now declared as a Kotlin interface with functions named getSixAreaCurrentWeather and getStormData. Kotlin does not offer property access for those, so both call sites fail to resolve.

I could rename the service members or turn them into Kotlin properties. But they are Retrofit-style endpoint methods, and the other callers probably already use the get-prefixed names, so changing the interface would spread further. The smaller fix is to call getSixAreaCurrentWeather() and getStormData() explicitly at the call sites. The compose(rxSchedulerHelper()) chain, the Type argument and the ProgressSubscriber handling all stay the same. I still need to search the project for other property-style uses of these members. A build, plus checking that both lists load on the weather screen, pins the fix down.